The Robolectric app-run tests each carry their own copies of the same helpers. One walks a fragment manager and its child managers to find a screen's fragment. The other forces Compose views to measure and lay out so that rows in lazy lists exist before the tests read their text. In the my-recipes search test, and in others such as the visited-history test, this boilerplate is duplicated. The tests should instead rely on shared AppRun behaviour, so that each test only states what it checks.

Right now Job05MyRecipesSearchTest defines two private helpers. `fragments` recursively flattens `supportFragmentManager` and every `childFragmentManager` into a list. `settle` walks the view tree and calls `measureAndLayoutForTest` on any `ViewRootForTest`. A comment explains why: the result list is lazy, so its rows are only composed when it is measured. Inside `idleUntil`, the test settles the fragment's view and then calls `AppRun.texts`. The visited-history test has the same pair of helpers. More tests will probably want them too, for example to find a `ConfirmDialog` through the fragment tree or to read semantics nodes.

My plan is to move the fragment walk into `AppRun.fragments(manager)` and make `AppRun.texts` do the measure-and-layout pass itself before it collects text. Then the test can just pass `AppRun::texts` to `let`. I prefer putting the settling inside `texts` over exposing a separate public `settle` call, because a caller that forgets to settle silently gets an empty lazy list, which is an easy trap. The other test files that copied these helpers need the same cleanup. The `Fragment` and `FragmentManager` imports go away here.

The test's assertions stay unchanged: "Miso ramen" shows up and "Miso cake" does not. That pins down that the shared `texts` still composes lazy rows. If it didn't, the `idleUntil` wait for "Miso ramen" would never be satisfied. It also pins down that `AppRun.fragments` still finds the nested `MyRecipesSearchFragment`.